The ApiUser and AppUser Realm models implement accessor interfaces whose methods have meaningless names like T, b0, h and y, and their callers use those letters too. Nobody can tell which field a call reads or writes, and the letters do not even line up between models: the provider setter is T on ApiUser but l0 on AppUser. I want every accessor named for the field it touches, following Realm's usual get/set naming for model proxies, with callers updated to match. Behaviour must not change, including the default provider code "mf" for new records.

Today ApiUser extends RealmObject and implements io.realm.e1_2, an interface of single-letter getters and setters. Each one is a trivial field access. P sets level, T sets apiUserProviderVal, a sets token, b returns token, b0 returns apiUserProviderVal, and so on. The constructor calls T with ApiUserProvider.MF.toString() so every new record starts with the short code "mf". AppUser has the same shape through g1_2. Its constructor calls l0("mf"), and getProviderName, getDisplayName and the JSON update methods call k0, y, u, a, r, p, x, S and l0. ProfileResponse calls user.h to store the profile JSON on the AppUser it finds.

The problem is readability and consistency, not behaviour. The names carry no meaning, and the provider setter does not get the same letter from class to class. Anyone touching the models has to open the body of each method to learn which field it uses. Realm already has a naming convention for this: an interface named after the model's fully qualified class, com_albelix_modal_ApiUserRealmProxyInterface, with realmGet$field and realmSet$field methods. Adopting it makes each call self-describing and matches what Realm tooling expects.

I could rename to ordinary getToken and setToken pairs instead. But these methods exist to satisfy the proxy interface, and I'd rather keep that contract than invent a second one. So I declare the two interfaces by hand in io.realm with realmGet$ and realmSet$ methods, and have the models implement them. The ApiUser interface also lists realmGet$id and realmSet$id. I still need to check that ApiUser actually provides them, or it won't compile.

The main risk is mapping the old letters onto the new names wrongly. The letters are not alphabetical by field and do not pair getters with setters: h sets deviceId while d returns it. So I will map every method by the field its body touches, never by the letter. That matters most where one letter crosses classes. ProfileResponse's user.h on AppUser must become realmSet$deviceId, the same field ApiUser's h sets, while AppUser's l is realmSet$username and l0 is realmSet$providerType. Getting one of these wrong would compile and quietly write the wrong column. In ApiUser the constructor must end up calling realmSet$apiUserProviderVal, so the "mf" default survives. One javadoc above the constructor still says the default holds "until T sets another code", and that reference goes stale.

Beyond the two models and ProfileResponse, other callers probably use the old letters on either class. Every one of them, plus any leftover reference to e1_2 or g1_2, has to be found and updated, since the old interfaces no longer back the models. The finders on ApiUser and AppUser appear to query by field name, so the stored data and queries should not change. I'll still confirm nothing refers to accessor names by string.

For tests, I want a new ApiUser and a new AppUser to report "mf" through their provider getters. Each realmSet$ method should round-trip through the matching realmGet$ on the same field, so a swapped mapping shows up. updateFromBlJson should set token, accountId, the names, swipeCode and providerType "bl", and ProfileResponse should still write the profile JSON into deviceId.